Reading the hardware control type of a reference endpoint can crash with a NullPointerException. This happens when the cached hardware control property is missing or its value is unset. The lookup should tolerate an absent value rather than fail, so that callers still get a usable result instead of an exception.

Around line 1174, the code takes the cached property from getHWControlProperty(), calls getValue() on it right away, and compares the result to HARDWARE_CONTROL_TYPE.NONE. The nearby comment says the cached type should be used first, and the type re-fetched by object ID when it is "unset" or NONE. The code does not match that comment. If the property is null, or its value is null, the dereference throws before any fallback can run. The same pattern appears in the HardwareControlType branch elsewhere in this class, which re-fetches through RemoteServerUtils, so I'm fixing both places the same way.

The fix is to guard both nulls. When the property exists, read its value, and only compare against NONE if that value is non-null. With this guard, a null property or null value no longer throws. It also does not trigger HMSUtils.getHardwareControlTypeForRefMep. The method then carries on with whatever prop holds, which may be null, so I still need to check how that null is handled further down.

A test should pin down three cases. A null property must not throw. A null value must not throw. A NONE value must still trigger the lookup by object ID.